Several mapper classes in the feed, moment and image-picker code implement an opaque interface named `d_2` from the `d.d.a.j` package. This makes their purpose hard to read and ties them to an unclear type. They should implement the stream library's standard Function interface so the code reads clearly and stays consistent.

`FeedTagListItemPassthrough` is a stateless singleton. It turns a `FeedTagTextItem` into a `ListItem<FeedTagViewType>`, handing the item on unchanged after passing it through RecommendedFeedViewModel. Today it implements `d_2<FeedTagTextItem, ListItem<FeedTagViewType>>`, imported from `d.d.a.j`. That name says nothing. The same interface appears in `FeedTagMapper`, `FeedTagListMapper`, `EmojiCodePointMapper`, `FunctionAdapter` and several image-picker functions. Renaming `d_2` in place would still leave a duplicate of something the annimon stream library already provides. So I'm switching every implementer to `com.annimon.stream.function.Function` and keeping the generic parameters.

This only works if `Function`'s single method lines up with what these classes already implement, presumably `apply`, since the doc comments mention it. I still need to check that each implementation overrides it with a matching signature. The raw-typed implementers such as `ImageItemFunction` stay raw. Call sites that pass these instances to stream `map` calls should compile without changes, and that needs a look. A test should confirm that `INSTANCE.apply` still returns its argument unchanged.